The course detail screen and its payment sheet have nothing shared to build on. Every screen fragment extends the app's base fragment, but today that base only keeps the context, logs out when the session expires, and keeps no load state. Selling a course needs more. The screens need the app's preferences, the course and payment view models, a loading dialog they can dismiss, and a way to show a coupon's result on the payment sheet: the discount when the server accepts the coupon, or an "invalid coupon" message when it does not. These should live in the base so each payment-related fragment does not repeat them.

Right now BaseFragment stores the context in onAttach, has an empty hook before a fresh load, and logs out in onSessionExpired. PaymentFragment already extends it and reads customPaymentViewModel from its SubmitCouponClickListener, so that field has to exist on the base and be set by the time the user taps. I'll set it up in onAttach, with the default SharedPreferences, CourseViewModel and CustomPaymentViewModel through ViewModelProvider(this). onAttach is early enough for anything that runs in onCreateView or later. PaymentViewModel and the ProgressDialog stay as plain public fields that subclasses fill in. Probably only some screens need them, and a dialog needs an activity context at show time.

For the coupon result I'm adding applyDiscount(PaymentBinding, DiscountModel). A null discount means the server rejected the coupon and shows course_detail_invalid_coupon. Otherwise course_detail_coupon_applied gets the code and the amount. I put this on the base rather than in PaymentHelper2 because the helper's discount callback goes through a DiscountListener, and the fragment is the natural implementer that owns the strings. dismissLoadingDialog guards against null because not every flow creates the dialog. refreshPaymentView is an empty hook, like the existing load hook, for subclasses that hold payment view state before progress shows.

Both format strings need a look in the resources: the applied one must take two arguments. The VideoCourseDetail tests should pin down two things. A rejected coupon shows the invalid text on the sheet, and an accepted one shows its code and discount. They should also check that the view models exist once the fragment is attached.